On the credit sale screen, parking a bill with the hold button and then recalling it must bring back both the items and the debtor the bill was charged to. Nothing checks this today, so a recalled credit bill could silently lose its debtor.

The credit sale screen, SaleDebit, shares its park-and-recall button (jButton8) behaviour with the cash screen. Parked lines go into sparesale, and each row probably carries a codedebit column. The cash tests already cover parking, but nothing checks that a credit bill keeps its debtor across the round trip. That is the part unique to SaleDebit, and it needs a look. If the debtor is dropped, the recalled bill would be charged to no one, or to whoever was typed last.

I'll drive it through the UI with the existing helpers: products(), sell "A01" and "B02", set debtor "D01", and click jButton8. Then I'll assert that jTable1 is empty and that two sparesale rows carry codedebit 'D01'. The same button recalls the bill, so a second click must restore two rows. It must also restore the debtor code in jTextField6 and the name "สมชาย ใจดี" in jLabel6, not just the code. Finally sparesale must be empty again, so that a recalled bill is not left parked twice.